FunctionSpec no longer fits the function interfaces the rest of the codebase is moving to. It still declares Documented and exposes its one-argument arity as getArgumentCount. It needs to implement the current contract so it compiles and registers like the other functions again.

FunctionSpec currently implements AliasedFunction, Marker3, BooleanFunction and Documented, and reports its arity through getArgumentCount returning 1. The surrounding interfaces are being reworked. In AbstractFormattedStringType, getTypeName is becoming getAlias across error messages, getSyntax and createDescriptor. So the interface names and method names FunctionSpec relies on are shifting. I am replacing Documented with EvaluatorFunction and renaming getArgumentCount to getRank. The value stays 1, so the single-argument behaviour does not change. getName and getAlias already return strings[6] and strings[5], and they stay as they are.

I keep this a pure rename and do not add a compatibility method. Leaving the old getArgumentCount beside getRank would be misleading once the interface drops it. The @Override annotations will catch any mismatch at compile time. I still need to check two things: whether EvaluatorFunction carries over whatever Documented required, and that callers that read the argument count now call getRank. A test should check that the function reports rank 1 and still resolves by its alias.